When someone opens an article from the home screen's category list, the body shows its rich text, and links appear in it, but tapping one does nothing. The page quietly ignores the tap. A tapped link should open its address in whatever app on the device handles it. If no app can handle the address, the article should stay as it is and nothing should crash.

Today `CoursePanels.categoryItem` hands `articleView` a link callback that just returns `kotlin.Unit.INSTANCE`, so every tap on a `ClickableSpan` in the article body is dropped. My plan is to take the Android `Context` from the composition locals through the composer, then have the callback fire an `ACTION_VIEW` intent built from the parsed URL. I want the system to choose the handler, because it already knows which apps open web addresses, and writing an in-app viewer would mean more code for no clear benefit. An address can have no handler, and `startActivity` then throws. I'll catch that as a `RuntimeException` so the page stays put and nothing crashes. The URL arrives as an `Object`, so I'll pass it through `String.valueOf` before parsing.

In the test, `HomeScreenTest` already opens the article and checks its body text, image, and their order. After that I'll locate the first `TextView` under the host root, read its text as `Spanned`, and click the first `ClickableSpan`. Then I'll assert that Robolectric's next started activity carries exactly the link's address as its data. That requires importing `assertEquals`, and I'll update the class comment to mention the link.